The AccessSecurityTest checks no longer match the app's main screen. They wait for the "HappyTaxes" title and look for an "Add Transaction" control, which no longer reliably mark the unlocked main screen. The tests need to detect that screen by its current content so the access-security checks pass reliably again.

Right now `openAccessSecurity` waits for the text "HappyTaxes" before tapping the "Settings" content description. After biometric unlock, the flow asserts that a node with the content description "Add Transaction" exists. Both are ways of saying "the main screen is up." The main screen probably no longer shows them the way the test expects. The title text "HappyTaxes" is also ambiguous, because the lock overlay says "HappyTaxes is locked". Also, `assertExists` checks only once, so it can fire before the UI settles after unlock.

I'll use the visible "Transactions" text in both places, through `waitForText`, which polls instead of asserting a single time. That makes one consistent signal for "main screen ready" and tolerates recomposition after unlock. I still need to confirm that "Transactions" appears only on the main screen and not in the lock overlay. Otherwise the wait would pass too early. The tests should still pin down that the lock text disappears after authentication and stays absent after the short away period.